The places section of the home grid has only one education button, which lists primary schools. Secondary schools can only be reached by building the list with a different keyword, and nurseries and further-education colleges are not offered at all. Each phase should have its own cell in the region's grid, so users can browse nursery, primary, secondary and college listings directly. A location cell in another section should also reload the home screen centred on that place, rather than leaving the user where they were.

The grid tests pin cells by position. Today the London places section has 9 labels: "Shops" at index 7 and the dated "Borough Market winter food fair" advert at index 8, and the primary schools list opens from cell 4. With nursery, secondary and further-education phases becoming their own cells alongside primary, three cells come in ahead of the shops entry. Nursery takes 4, primary moves to 5, secondary and colleges take 6 and 7, and points of interest moves to 8. Shops lands at 10, the advert at 11, and the count becomes 12. The advert check for the food-fair image and the offer location stays the same, only reached through index 11. The shops drill-down, which must load the "london-shops" menu lazily, now clicks index 10.

Hard-coded indices make every consumer of this grid brittle. The education, wiki and advert tests in the other suites need the same shifts. The old trick of re-launching the education list with the secondary keyword on the intent gives way to opening each phase through its own cell. A helper that opens a given cell and waits for rows keeps those checks short.

The location behaviour needs its own test. Opening cell 7 of section 2 should start MainActivity, not a grid or list. The test should wait until the shown content mentions "Nantwich", so the reload really happened. It should then check that the application's START_UP menu entry now carries the label "United Kingdom". That pins down that the menu state itself is replaced, not just the text on screen. How the location cell passes its coordinates and how the home screen rebuilds still need a look in the activity code.